In the presentation window, the table and chart pages do nothing when a table or chart on a slide is selected. Picking a table style, borders or fill, or deleting the table, has no effect. The chart pages open without the selected chart's current type, titles, title place, background or colour set, and changing those settings neither redraws the slide nor marks the file as changed. Slide tables and charts should be editable from these pages the same way sheet charts and Word tables already are, so users can format them without leaving the presentation.

Right now the presentation view's actionEvent passes only a fixed set of codes to manager.doAction: zoom, clipboard, undo and redo, find and replace, strikethrough, bullets, line spacing, indent, play, new slide, notes and layer. Table style (126), borders (142), fill (144) and delete (548) fall outside that set. So do the chart codes 156–184, 544 and 545, and all of them get dropped. getActionValue has the same gap: for the chart codes it returns null, so the chart pages have nothing to show. The work behind these codes already exists in the slide editor and in ChartControl. The slide editor is meant to handle table formatting through TextActionManager's autoFormateForFT and its table helper, which also fires the change event. Chart work acts on ChartCommage's active chart, which a slide can now select as a SheetTable.SelectedChart built from an XDDFChart.

For the table codes, adding them to the existing condition that forwards to manager.doAction is enough. The table path in TextActionManager fires the change event itself. Charts are different. ChartControl changes the active chart's model and does not know about the slide's mediator, so after doAction I call mediator.fireChangeEvent(null, 0) myself. That gives the chart codes a separate branch instead of joining the shared condition. Firing the event there means the slide redraws, the file counts as modified, and the edit can be undone, as a sheet does.

For reading values I don't want to copy the sheet's mapping of codes to chart state. SheetControl.chartValue already answers type and subtype, titles, title text, title place, background colour and colour set, and it returns off or 0 for the settings it doesn't keep. It is private, so it needs to become public, and its comment should say the slides read it as well. Only 156–184 and 545 are values to read. Code 544 appears only on the action side, so I leave it out of getActionValue. I also need to check that those ranges don't clash with any code getActionValue already handles before them; 13, 52, 59, 64, 66, 68 and 623 are all outside. The doc comments on both methods should list the new codes.

Tests should cover a few things. Code 126 on a selected slide table should colour its borders and band the rows. Code 548 should delete the table. With a chart selected, getActionValue(156) should return the chart's type and subtype, and a chart action should change the chart and fire one change event. Codes that are not forwarded should still fall through to the existing branches, and getActionValue(13) should still return the zoom percent.